The change-money withdraw entry page no longer fits the rest of the withdraw feature. It is built on an older base activity, an older event bus and stats package, and an older type for the withdraw-index response. It also parses the saved real-name info through a Gson entry point with an unclear short name. Because of this, it is out of step with the withdraw fragment, the history screen and the network layer. The page should open, load the withdraw index, show the withdraw fragment, and reload when that fragment reports that a withdrawal finished.

Today `WithdrawActivity` extends `TPBaseFragmentActivity` and imports `StatRecorder` from the dialer base stat package. In `onCreate` it listens for `WithdrawContentChangeEvent` through `RxBus.getIns()` from the smartdialer tools package. When it fetches data, it reads the verify string from prefs and turns it into a `VerifyInfo` through `new d().a(...)`, a Gson class and method whose short names are unclear. The result is mapped into a hash, and `NetHandler.getInst().fetchWithdrawIndex(2, hash)` is flat-mapped into a subscriber typed on `BaseResponse<WithdrawIndexResult>`. On `resultCode == 2000` it swaps in `WithdrawFragment.newInstance(response.result)`.

The surrounding pieces have moved on. The network layer now declares `fetchWithdrawIndex(int type, String hash)` as returning `Observable<DataResponse<WithdrawIndexResult>>`, so the `Func1` and the `Subscriber` typed on `BaseResponse` no longer match. The withdraw fragment posts `WithdrawContentChangeEvent` on `com.daltedex.andes.rxbus.RxBus.getDefault()`. If the activity keeps subscribing through the old tools `RxBus.getIns()`, it is probably listening on a different bus, so a finished withdrawal would never trigger the activity's reload. The history activity already extends `TPBaseAppCompatActivity`, and the entry page should share that base.

The fix is to move this activity onto the same foundations rather than adapt around them. It should extend `TPBaseAppCompatActivity`, import `StatRecorder` from `smartdialer.usage`, and subscribe through `RxBus.getDefault()`. It should also use `new Gson().fromJson(verifyStr, VerifyInfo.class)` for the verify string. I could instead keep `BaseResponse` and map the `DataResponse` stream into it, but that adds a conversion whose only purpose is to preserve an old type. Retyping the flatMap and subscriber to `DataResponse<WithdrawIndexResult>` is the direct route. `onNext` still reads `response.resultCode` and `response.result`, so I need to confirm that `DataResponse` exposes both fields. `isOk()` exists there, but I will keep the explicit `2000` check so behaviour does not drift. Whether the `BaseResponse` import is still needed by anything else in the file needs a look once the types change.

For edge cases, the null-response guard stays, so a null emission or a non-2000 code still falls through to the existing non-success branch. An empty verify string still skips parsing and only logs. If `fromJson` gives back null, the existing null branch still handles it. Malformed JSON is worth a moment: `fromJson` can throw on bad input, and I need to check whether the surrounding `Observable` creation catches that or passes it to `onError`. I am not changing that flow here, only the parser call. The retry path through `ErrorFragment` and `RetryListener` is left as it is.

Other parts also change. `NetHandler` gains the withdraw endpoints, all but `alipayCommitToServer` typed on `DataResponse`. `WithdrawFragment` and `WithdrawHistoryActivity` now live in the view package, the history activity on the andes base activity and the fragment on the smartdialer `BaseFragment`. Anything else still calling the old tools `RxBus` or the old `StatRecorder` location for withdraw events will probably need the same move, so I will search for remaining references.

A test should check three things. First, with `NetHandler` stubbed to emit a `DataResponse` whose `resultCode` is 2000 and whose `result` is set, the activity places the withdraw fragment in `R.id.fragment_container`. Second, posting a `WithdrawContentChangeEvent` on `RxBus.getDefault()` reaches the activity's subscriber. Third, a stored verify JSON string parses into a `VerifyInfo` through `Gson`, while an empty string skips parsing.